The settings navigation actions null-check their captured Context through a project-local helper, `intrinsics.Checks`. Other settings and curve classes use the same helper or an unclearly named `a8.k_2.f`. These checks should all go through Kotlin's standard runtime intrinsics, so the code reads consistently and throws the same failure everywhere. What each action opens must stay exactly as it is.

Today every branch of SettingsNavigationAction calls Checks.checkParam(context, "$context") before it starts an activity. The branches are the overlay-permission screen scoped with the "package:" URI, the battery-optimization settings, exact-alarm scheduling, and a VIEW intent for the privacy policy. The helper lives in our own `intrinsics` package, while the project already depends on kotlin.jvm.internal.Intrinsics. I want one well-known way to express these checks. I am switching the import and each call to Intrinsics.checkNotNullParameter and keeping the "$context" name string, so any failure message still names the captured parameter. I am not touching the intents, the try blocks, the fallback paths or the Unit.INSTANCE returns.

The same swap is due in SettingsUiState, SettingsButtonLambda, SettingsViewModelAction, CurveStateUpdater, CurveEditorLambda, ProfilesViewModel and ScreenCallbacks. ShowToast's equality moves from Checks.equal to Intrinsics.areEqual. SettingsUiState and ShowToast keep `intrinsics.DataClassHelpers`, so I should leave that import alone. Once the callers are migrated, I still need to check whether Checks has any remaining uses. One edge case is that the two helpers might throw different exception types for null. If a test relies on a specific exception, it should pin down that a null Context raises Intrinsics' exception naming "$context", and that each variant still starts the expected intent action.